Pausing a station while its stream is still buffering is ignored, so playback starts anyway once the stream becomes ready. Switching to another station also briefly keeps showing the previous station's track title. A pause should hold through buffering, and a newly started station should show no stale title.

Right now RadioPlayService.pause() only acts when isPlaying() is true. During buffering that is false even though ExoPlayer's playWhenReady is set, so the pause is skipped and the stream starts on its own when it becomes ready. The audio-focus loss handler makes the same check, so a transient loss during buffering leaves resumeOnFocusGain unchanged instead of allowing a resume. I'm keying both on player.exoPlayer.getPlayWhenReady(), because it reflects that playback is wanted, not that audio is already coming out. pause() also needs a null check on player. Separately, streamInfo apparently survives a station change until new metadata arrives, so starting a new station probably has to clear it right away.

In RadioPlayServiceTest I'm pinning down three things. The first is play, then an immediate pause, then a wait for STATE_READY, after which isPlaying() must stay false. The second is that play() then resumes. The third is that play(second) leaves service.player.streamInfo null straight after the call, before any metadata for the second station arrives.